When the coupon screen opens and fetches the server's update, the coefficients it returns for each event never get back into the stored coupon events. Users see stale odds. Stored events should take the server's coefficients, and a bonus event (type 707) should be stored with kind 7.

Today the presenter passes the update result straight to couponController.applyUpdateCouponResult. Nothing then matches the server's bet infos against the stored events. UpdateCouponFromResultScenario already does that matching and rewrites coef, playerId, kind and type, but it is written against older names. It calls getBetEvents, betId, betParam, getBetSystemModels and updateBetEvents, and the presenter never uses it. I plan to bring it in line with the current repository: getAllEvents, type, param, getMinBetSystems, getBetSystemModelFlow and saveEvents. Then I'll inject it into CouponVPPresenter through DaggerCouponComponent and call it in place of applyUpdateCouponResult. The matching compares betId and betParam, so the model mapper also has to fill those from event.type and event.param.toString(). Otherwise nothing would ever match.

The test should store two events in a real BetEventRepositoryImpl, one ordinary and one of type 707, both with param "0.0". It then opens the coupon and checks, sorted by gameId, that the first event's coef is "2.0" with kind 1 and the bonus event's coef is "1.5" with kind 7. The param string has to equal the server's param.toString() for the match to succeed.